The print voucher settings screen obtains TypedArrays from the theme to read its action bar title and its preview dialog title, and never gives them back. These arrays should be released once the strings are read, so the screen stops leaking styled-attribute resources and stops triggering lint warnings.

In PrintVoucherSettingFragment, two places call context.getTheme().obtainStyledAttributes with a single attribute: one reads R.attr.print_voucher_setting into uom for the action bar title, and buildPreviewDialog reads R.attr.preview into previewTitle. Each pulls a String with getString(0) and then leaves the TypedArray alone without recycling it. TypedArray instances are pooled, and Android expects callers to recycle them. Skipping that wastes the pool, and lint flags it. buildPreviewDialog probably runs once per view, so the loss repeats whenever the view is recreated.

The fix is to call recycle() right after getString(0) in both places, before the strings are used. getString hands back an independent String, so using uom and previewTitle afterwards is fine. A try/finally around each read would be more defensive, but the reads are single calls that are unlikely to throw, so a plain call keeps the change small. Other obtainStyledAttributes calls in the project still need a look. A test can only check that the titles still show correctly. Whether recycling happens is best confirmed through lint.